The config callback still imports placement config, cache store, bid callback and event-type classes from short, unclear packages like hj, kj, lj and wh. It also tags its update-config report through a field the event class no longer uses. It should follow the renamed packages and the event's current field, so the file compiles and the update-config event is still reported.

AdConfigCallback implements BidResponseCallback. On a successful config response it builds a SimpleEvent, sets eventType to AdEventType.UPDATE_CONFIG, reports it through AdEventReporter2, and then resets the auto loaders. The classes it uses have moved into descriptive packages: PlacementConfig to ads.placement, CacheStore to cache, BidResponseCallback to request, and AdEventType to adevent. The event type is now carried in AdEvent's info field. AdConfigManager and SdkInitializer are being moved the same way, and SdkInitializer already sets info on its init and register events. Left alone, this file would point at packages that are going away.

I only update the imports and the one assignment. I change no logic and add no aliases or compatibility shims, so every caller agrees on a single field. The other imports and the reset call stay as they are. Any code that still reads eventType from reported events probably needs a look. A test should pin down that a successful response reports an event whose info is UPDATE_CONFIG and that the auto loaders are still reset afterwards.